The breach-application list query in the order-violation view model no longer matches the response type its request declares, so the order module fails to build. Its success callback needs to line up with the request's declared paged response so the list loads again.

Right now queryAllBreachApply hands execute an IResult typed as BaseRsp<PageList<RspBreachApplyItem>?>, with a nullable page inside the response. The request type probably declares its response as BaseRsp<PageList<RspBreachApplyItem>>, with no nullable page. If so, Kotlin will not infer a common type for execute, because a generic with a nullable argument is a different type from one without. Breach-contract list code elsewhere in the module has the same mismatch, so I will align both with their requests.

I will drop the nullable marker from the callback's type argument rather than loosen the request, because the request is the contract the base view model runs against. The observer contract stays the same. Success posts t.data under "onQueryAllBreachApply", and both failure paths still post a null page, so observers must keep handling null. A compile of the module is the main check. A test should confirm that exactly one event is posted per request on success, business failure and transport error.